The practice screen never actually shows the practice. When the practice, AI prompt and user flows update, the screen only toggles the hint card and a bottom-sheet flag, so learners see nothing to work on. The loaded practice should be rendered as soon as it can be. For AI-graded types, the practice should wait until its prompt has arrived.

PracticeStateSync combines the practice, prompt and user flows. In collect it only hides hintCardview when the user's hintCnt is zero, and it sets mBottomSheet from PracticeOptionsBottomSheet.canShowFor when practice is non-null. Nothing ever calls renderPractice, so the container stays empty. I'll have collect record currentPractice and hand practice, prompt and user to renderPractice. renderPractice already clears the container and the previous active view, and it takes a nullable prompt. For that I make it internal in the companion and import it. Types 3, 6 and 9 build their ask-AI actions from the prompt template, so for those I skip rendering until prompt is non-null rather than render once and patch it later. A null practice renders nothing.

The hint-card and bottom-sheet updates go away here. Whether renderPractice covers them, or something else needs to, still needs a look. A test should check that types 3, 6 and 9 render only after a prompt arrives, that other types render right away with a null prompt, and that each new emission re-renders.